Tapping a push notification for a new bot message opens the chat screen without the messenger user id it relies on. The chat then cannot work properly. A tap on the notification should still reach the chat by going through the normal startup routing that supplies the user's id.

Today MainActivity's onCreate always injects and builds the chat, whatever intent started it. It assumes EXTRA_USER_ID is present. The intent behind the notification tap probably carries no such extra, so the screen starts without the user it is meant to serve. I could make MainActivity find the id on its own, but SplashActivity already decides where a launch goes and what to pass. So when the extra is null, I call super.onCreate, start SplashActivity, finish and return early. super.onCreate still has to run, or the framework complains.

That early return means the receivers are never registered and the injection never happens. onDestroy must then skip unregisterReceiver, or it throws. A null mVoiceBotViewModel is the guard, since it is only set on the full path. I also need to check that mCompositeDisposable is created at declaration or before the early return, because onDestroy still disposes it. A test should open MainActivity with the notification's saved content intent. It should then assert that the activity is finishing and that the next started activity is SplashActivity.